Signing up currently treats a failed server response as if it were a success. It reads a missing body and carries on instead of reporting the error. Separately, fetching the Firebase installation ID swallows coroutine cancellation along with ordinary failures. Both failures should surface properly so callers see real errors and cancellation still works.

In `signUp`, the code calls `userApiService.signUp(request)` and goes straight to `response.body()`. It never checks `response.isSuccessful`. On a 4xx or 5xx the body is probably null, so `userConfig` ends up null and the rest of the method builds on bad data. The caller never sees the HTTP failure. I'll throw `HttpException(response)` right after the call when the response isn't successful. That way callers get the status code through the same exception type Retrofit uses, rather than me inventing a custom error. I still need to check whether callers of `signUp` already catch `HttpException`.

The installation-ID block catches `Throwable` and returns an empty string. That also catches `CancellationException` from `await()`, so a cancelled scope keeps running and sends the request. I'll add a `CancellationException` clause ahead of the general one that rethrows it, while keeping the empty-string fallback for real failures. Tests should cover two things. A non-2xx sign-up should throw `HttpException`. Cancelling during the ID fetch should propagate instead of producing "".